The call tests only cover a voice call that the other phone refuses. Nothing checks that an accepted video call brings the caller into the RTC video-call scene and shows the connected state. Nothing checks that hanging up then finishes the screen, clears the backend's record of the call and tells the other side.

The tests also leak state. Call screens are never destroyed. Each test signs a new user in, but only the RTM logout happens between users, not the full release that a real logout does, so one test's RTC and RTM session can bleed into the next.

Add coverage for an accepted video call, and make the call tests set up and tear down the way the app actually does.

Right now callerReady signs the caller in, calls RtmManager.logout, logs back in to RTM and initialises the RTC engine. tearDown only logs the phone client out and calls RtmManager.logout. The existing voice-call test builds a plain host Activity, asks VoiceCallActivity.start to launch from it, then builds the started intent into the real screen. That screen's controller is thrown away, so the activity is never paused, stopped or destroyed. Any RTC or RTM listeners it registered stay alive into the next test. A real logout releases more than the RTM session, and AccountHelper.releaseServices is the app's own path for that, so I'd rather call it than rebuild part of it by hand with RtmManager.logout.

To fix that, callerReady calls AccountHelper.releaseServices before signIn, the same way a user switch goes through logout first. tearDown calls it too, in place of the bare RTM logout. I keep a list of ActivityController objects, and tearDown drives each one through pause, stop and destroy, which is what Android does once a finished activity goes away. Wrapping the host-activity dance in a generic open(screen, start) helper lets the voice and video tests share it, and every screen it opens gets registered for teardown. The lambda takes the host, so each test still calls the app's own start method with its own arguments. Intents are not hand-built.

The new test is anAcceptedVideoCallJoinsTheCallChannel. It uses fresh phone numbers so its server records stay separate from other tests. The other phone accepts the first invitation. I wait until RtcManager.getCurrentScene() is RtcScene.SCENE_VIDEO_CALL; that shows the caller acted on the acceptance and joined the channel. For the connected state to appear, a remote user has to show up in the channel. So I create a second RtcEngine standing in for the callee, and join it to whatever channel the caller's engine is on, read from RtcManager.getRtcEngine().channel, under the callee's uid. That avoids assuming how channel names are built.

After that, the tv_voice_state text should start with "正在与", the prefix the screen shows once the call is connected. Clicking hangUpCall must then do three things: finish the activity, remove the caller's entry from the calls table, and send the peer a message containing "\"type\":601". I check all three in one until, because they happen asynchronously and in no fixed order. Leaving the callee engine's channel at the end keeps later tests clean.

An ordering edge case: tearDown destroys screens before releasing services. The activities' onDestroy probably touches RtcManager and RtmManager, so they should run while those managers are still alive. Destroying a screen that already finished itself, like the refused voice call, should be harmless, but it is worth keeping an eye on.

The test therefore pins down three things: the video scene after acceptance, the connected text once the remote user joins, and the full hang-up effect on the screen, the backend and the peer. Other test classes in the suite are moving to the same releaseServices-plus-destroy pattern, so this class should match them.